The binding class for the shared busy-indicator include carries the unclear name AppBusyBinding3, which tells readers nothing about what it wraps. Every screen that includes that layout, such as the tenth-life message-sent details, streaming prelive, fitting room and picture-taken screens, exposes it under that name. The class should get a descriptive name that says it is the busy progress indicator, so callers and reviewers can tell what they are holding.

Today TenthLifeMessageSentDetailsBinding declares its appBusy field and constructor parameter as AppBusyBinding3. In bind(), it looks up R.id.app_busy as a plain View, breaks to the missing-id path if it is null, and then calls AppBusyBinding3.bind on it before any other lookup. The comment beside that call names the type too. None of this is wrong in behaviour. The problem is only the name: "3" carries no meaning, and the same opaque type runs through many bindings that all nest the same include.

I'm renaming the type to AppBusyProgressBinding and leaving the surrounding logic alone. Adding an alias or a wrapper class would leave two names for one thing, and I want the type's name to match its role. The ordering stays as it is: null check first, then the nested bind before boutique_name_field is looked up, so an exception from the nested bind still escapes and is not turned into the missing-id message. The type has to change at the same time in every other binding that uses it: StreamingCustomPrelive, FragmentPicTaken, LoveWallLoadedPictures, FittingRoom, TryOnSummary, LivestreamingActivity and probably others. The class itself needs the rename as well, or the build breaks. Compilation is the main test. A bind test on one screen could confirm that appBusy is still populated.